A comment posted from the add-comment screen is stamped with the time the screen was opened, not the time the user sends it. Anyone who lingers while writing gets a wrong date. Comments should carry the moment of sending. Each send should also release its HTTP connection and any unread reply, rather than leaving them open after the request ends.

The click handler that sends a comment reads the name, email and comment text from the fields, then starts addCommentAsyncTask. It never touches formattedDate, so the date sent is whatever was computed earlier, probably once when the activity was created. I'll format Calendar.getInstance().getTime() with the existing simpleDateFormat right where the field values are read. That ties the timestamp to the moment of sending. It also means a second attempt after an error gets a fresh date. I'm not moving the formatting into doInBackground, because the other inputs are also captured on the UI thread before the task starts, and keeping them together is simpler.

In the task, the DefaultHttpClient is created inside the try block. Nothing ever shuts it down, so a failed or partly read response leaves the connection open. I'll move the client's creation above the try so it is in scope, and shut down its connection manager in a finally. That runs on success and on the exception path, which still sets the error message. The comments and details screens get the same treatment. A test could check that two sends made some time apart carry different dates, and that a failing server still yields the send-error message.